The view-binding classes for list items, such as the collection item, the new-book item, the publisher item and the category item, find their child views through a helper in `f0.l_2` whose method `m` takes the id first and the root second. Nobody can tell what it does without digging into it. I want these bindings to use the standard view-binding library's child lookup instead. They should behave exactly as they do now: every required view is still checked, and a missing one still makes binding fail. The point is that the code becomes readable and no longer depends on an opaque helper.

Right now, `bind` in this collection item binding walks a labelled `missingId` block. For each required id it sets `id`, calls `l_2.m(id, rootView)`, casts the result to the expected widget type and breaks out if it is null. Some of these views are only checked for presence and then dropped: `container`, `holderTitle` and `imageviewBookCount`. Per the comment, the views after a missing one are never looked up, because the break leaves the block at the first gap.

The problem is not wrong behaviour but the dependency itself. `l_2.m` has a name that says nothing, and its argument order is unclear to anyone used to the library, which puts the root first. It sits on every lookup in every binding class, so it is what a reader trips over. The view-binding library already provides the lookup these classes need, `ViewBindings.findChildViewById(rootView, id)`. The plan is to call that directly and drop the `f0.l_2` import.

I keep everything else untouched: the labelled block, the casts, the null checks and the order of the ids. I could rewrite the lookups as plain `rootView.findViewById`, but the library helper searches the root's children rather than the root itself. Whether `l_2.m` behaves the same way still needs a look before I am sure the swap is exact. Either way, using the library call keeps these classes looking like ordinary view-binding output rather than hand-rolled lookups. The reversed argument order is the obvious trap. The compiler should catch it, though, since the helper takes a view and then an int, so passing the arguments backwards will not build.

The same swap has to happen in every binding that imports `l_2`: `BookNewItemBinding`, `BookPublisherItemBinding`, `CategoryItemBinding` and probably others. `CategoryItemBinding` checks `liner` with a bare null test and no cast, and that form converts the same way. Once every caller is moved, `l_2` may have no users left, but whether anything else still calls it needs checking before anyone deletes it. I also need to confirm that the view-binding artifact that provides `ViewBindings` is actually on the module's dependency list, not just the `ViewBinding` interface.

A test should inflate the collection item layout and assert that each kept field is non-null and is the expected view from the layout. A second case should remove one of the check-only views, say `container`, and assert that binding still fails and reports that id. That pins down that dropping a view from the binding does not weaken the presence check. The same pair of cases is worth repeating for the category item's `liner`, since it is the one lookup with no cast.